The UI code reaches the same few operations through several different names. A stylesheet declaration's property is read with one method in some widgets and with differently named ones in others. A child is added to a weighted layout with yet another variant. The fader panel is one of the places still using the older forms. I want one accessor for declaration values and one way to add a weighted child, used everywhere, so the duplicates can go. That makes the widgets read the same way and stops the aliases from drifting apart in behaviour.

The fader panel talks to two shared APIs. In applyStyle it reads "meter-background-color" through decl.getValue and passes the result to ColorUtils.parseColor for the meter backdrop. In the layout code it builds WeightedLayout rows with add(widget, weight): the meter column with weights 0.15, 0.10, 0.22 and 0.50, the group that pairs the fader row with the padded meters, the overlay stack in n, and the final t row. Every one of these calls goes through a name that we are retiring in favour of the single canonical one.

The root problem is not in this file. Declarations can currently be read through getValue, value and getProperty, and stylesheets can be queried through find, select and getDeclaration, some of them via a differently named shared field. TextLabel also carries thin aliases such as setPreferredHeight, setColor and setTextStyle that only forward to other methods. Each alias is harmless by itself, but together they make call sites inconsistent, and they invite one variant to quietly diverge. The direction is to keep find on the stylesheet, get on the declaration and addChild on WeightedLayout, and move every caller over.

I am renaming call sites rather than adding forwarding shims, because shims would leave the duplication exactly where it is. In this file that means applyStyle switches to decl.get, and every weighted add becomes addChild with the same widget and the same weight. I am leaving addClamped alone, since it is a different operation with min and max bounds. The ((WeightedLayout) group) casts stay as they are. Orientation handling stays identical: meters after the row for orientation 0, before it otherwise, and the overlay padding rules for 3, 0 and the rest.

The edge case I need to check is overload resolution. WeightedLayout probably inherits a plain addChild from a widget base class, and addChild(widget, float) must resolve to the weighted variant, not drop the weight or append an unweighted child. If it does not, the meter column and fader row would silently lose their proportions. A second point is missing properties. getValue and get may differ in what they return when a key is absent, and parseColor then receives that result. This still needs a look, because TrafficLightColors explicitly applies no default, so the behaviour for an absent "meter-background-color" should not change underneath us. blankA is reused in several slots, which is unchanged and unaffected by the rename.

The rest of the work lives elsewhere. StripEditor, TickLabels, TrafficLightColors, FaderColors, RtaFeedbackView, FrequencyGrid and TextLabel move to find and get in the same pass. Any remaining callers of the removed TextLabel aliases must switch to setHeight, setTextColor or log. Once nothing references the old Declaration accessors or WeightedLayout.add, those can be deleted, and the compiler will flag anything missed.

For tests, I would pin that building the fader panel for each orientation, with and without meters and with and without an overlay, yields the same child order and weights as before. I would also check that applyStyle gives the backdrop the colour parsed from the declaration. A separate check that addChild with a weight honours that weight in the laid-out bounds would guard against the overload risk.